Today the launcher picks between the tool UI and the red-packet UI from a flag that is set inside the app, so the server has no say in which UI an install gets. The mode should come from the server's remote config, fetched at start-up once the reward SDK is ready. After the user agrees to privacy, the launcher should wait for that config before routing, and it should hand on the intent's extras as it does now. The splash test needs to follow this behaviour: routing happens only after the config arrives, and it follows the server's mode.

Right now CNDCGJSplashActivity.openMain reads SuperPowerApplication.isOrganMode(), starts ORGAN_MAIN or MAIN with the intent's extras, and then finishes. The splash test sets up the scenario itself. It launches once, agrees in the ConcealDialog and expects MAIN. Then it calls SuperPowerApplication.setOrganMode(true) and expects the second launch to go to ORGAN_MAIN with "action" passed on. The server never decides anything here.

What I want is for the application to load the remote config when the reward SDK calls back, save each key through ConfigStore, and take organMode from the CHAONENG_CONFIG entry. I will run openMain through a whenStarted hook on the application. It runs the action immediately if start-up is already done, and otherwise queues it. I prefer this to polling or blocking the splash because callers that arrive after start-up are unaffected. Only the first launch waits. An edge case is that the fetch might fail. I still need to check that the failure path also marks start-up as done, or the splash will hang.

In tests the server is RewardServer, and its organMode static decides what the config says. So the splash test no longer calls setOrganMode. It sets RewardServer.organMode = true and resets it in a finally block, so that later tests in the same JVM see the red-packet UI again. ToolUiTest has the same need and gets an @After for it. Its setup now idles the main looper for two seconds before it checks isOrganMode and the started activity.

The test has to pin down the ordering. Right after the agree click and a plain idle, no activity has been started yet. Once the looper has idled for two seconds, which I assume covers the fake server's delay, the next activity is ORGAN_MAIN and the first splash is finishing. The second launch comes after start-up is done, so it should route straight to ORGAN_MAIN with no conceal dialog and with the "open" action carried over. That shows whenStarted runs immediately once started is true. Because the expected target changes from MAIN to ORGAN_MAIN, the test name should now say the route comes from the server's mode.